The user info screen is out of step with the reworked fragment base class. It still hooks its first data load and its navigation into the old calls, so it no longer fits the lifecycle and navigation the other fragments now use. The generated view binding cannot reach its click handlers either, because they are private.

The screen should load the user once, when it is first initialised lazily, and open each edit page through the same navigation call the rest of the app uses. Tapping the head picture and the other rows must still open the right editors.

Right now UserInfoFragment overrides loadData() to fetch data. If PaperApp.isNetConnected() is true it requests person info. Otherwise it shows only the user cached in UserManager, and with no cached user the fields keep their layout text. Each row handler first checks CallGuard.isRepeatedCall and then calls startFragment. The handlers cover sex and area through ChangePersonInfoFragment, the nickname through ChangeCommonFragmentAbstract, the address through ChangeAddressFragment, and the intro through ChangeIntroFragmentAbstract. The click wrappers onBackClicked, onHeadClicked and the rest are private.

The base class is moving to a lazy-view lifecycle. The sibling fragments now override onLazyInitView(Bundle), onSupportVisible and onSupportInvisible. CoverContentFragment and the recycler fragments have already switched. This screen is probably left overriding a hook that the base class no longer drives the same way, and calling a navigation method under the old name. The regenerated UserInfoFragment_ViewBinding now calls target.onHeadClicked(v) from its debounced listener and assigns renamed fields such as headImage and nickNameText. A generated class in the same package cannot reach private members, so the private handlers block compilation.

I will move the body of loadData into an override of onLazyInitView(Bundle savedInstanceState) and keep the call to super. I will replace every startFragment with start and drop private from the click wrappers. I could keep loadData and startFragment as thin aliases in BaseFragment so this file stays untouched. I would rather not, because that keeps two names for one hook, and the other fragments have already moved to the new names. The offline branch and its comment stay as they are. The null DictLis case still opens the person-info editor with no preselected item.

Timing is the edge case I need to watch. onLazyInitView should run once, on first visibility, so the network request must not fire again on later visibility changes. That probably matches how loadData was used, but I still need to check the old base class. The CallGuard checks stay, so rapid taps still open only one editor. The name editor is still blocked with a toast when PaperCheckUtils.isOneStatus(userInfo.getIsAuth()) is true, and the address and intro editors still require a non-null userInfo.

The generated binding and this fragment have to agree on field names as well as handler names, so I will check that every field the binding assigns exists here and is not private. A test should pin down four things. A click on user_head_pic reaches onHeadClicked. Lazy init requests person info only when connected. Offline lazy init shows the cached user without a request. Each row opens its expected editor through start.